The Track model's identifier fields are confusing. Local ids, plain ids and remote ids are used side by side, and it is easy to mix up the database row id with the id a server hands back. Callers such as the Sicami sync worker need clearer names without any change in behaviour.

Right now the sync worker reads the current track's localId when useCurrentTrack is set. It skips any track whose localId equals that value. It decides whether a track is already on the server through isTrackNotSearched(tr.remoteId, srr), then calls mtu.upload(tr.localId, true) and stores the result back in remoteId, counting an upload when the result is above -1. Elsewhere the same database identity is reached through t.id, so the meaning of each field depends on who wrote the caller. I am renaming the fields on Track to dbId and serverId rather than adding alias fields or getters, because aliases would leave two names for one value and keep the ambiguity alive.

The logic here must stay as it is. A negative curr still becomes -Integer.MAX_VALUE, so a track with id -1 is not excluded by accident, and the folder check with "---" is untouched. Every other Track user has to move in step: the uploaders, the OruxMaps import, the segment editor, and the nav menus that use the renamed point check. A test should pin down that the current track is skipped only when useCurrentTrack is on, that tracks in the selected folders are uploaded, and that only successful uploads are counted.